The VIP skin helper still depends on the in-house engine layer: its button and label methods accept only the engine's own image-button and number-text widgets, and it looks up fonts and effect files through the engine's platform file loader. The surrounding slot code is moving to plain libGDX scene2d widgets, so callers holding ordinary buttons and labels cannot use the helper, and it keeps the engine dependency alive. I want the helper to work with standard libGDX buttons, labels and file access, with the same visible behaviour for region swaps, fonts and effect loading.

Today setButtonImages takes an ImageButton and edits its ImageButtonStyle in place. A null region name, or a region that cannot be loaded, leaves that state's drawable untouched. applyFont and applyFontScaled take a NumberText. They check that the font file exists through Platform.fileLoader, apply the scale unless it is the -1 sentinel, load the font into the label's existing style, and then override the vertical metrics. The effect loader picks Platform.fileLoader.getFileHandle or getInternalHandle depending on isBundle, and any failure leaves the actor's effect as it was. All of this runs on the engine wrappers, which the other views, such as the bottom bar, are dropping in favour of Group, Label, Image and the other scene2d classes.

I'm taking the broadest standard types that the helper actually needs. For buttons that is Button and Button.ButtonStyle, because the state drawables live on the base style. Existing ImageButton callers still compile, since ImageButton extends Button. I still need to check that the hidden body of setButtonImages only assigns up, down and checked, and never the image fields that only ImageButtonStyle has. For labels, Label gives me setFontScale, getStyle and LabelStyle.font, which is everything the font path uses. Every caller that passes a NumberText has to be moved to a Label, and I need to track those callers down in the dialogs and views.

For files, the internal branch maps to Gdx.files.internal. The existence check and the bundle branch need a handle that resolves the same way Platform.fileLoader.getFileHandle did. I need to confirm that the Files instance in use offers a single-argument getFileHandle with that resolution. If it doesn't, the lookup has to be written with an explicit file type. A mismatch here would quietly make fonts look missing, and a missing font skips the scale change as well as the font swap. The region loading through SlotUtils and the fallback asset manager stays as it is.

Tests should cover these cases. A null upRegion, or an unknown region name, leaves the style's drawable unchanged, and the same style object is mutated rather than replaced. A missing font file changes neither the font nor the scale. A scale of -1 keeps the current scale, while any other value applies it. After loading, the vertical metrics are overridden so the label lays out from the full line height with no ascent. Bundle and non-bundle effect paths resolve to the same files they did before, and a load failure leaves the effect alone.